The image-capture helper calls its schedulers and builds its capture Single through one-letter static calls such as Schedulers.b() and Single.c. A reader cannot tell which thread the camera and gallery work runs on or is delivered to. Each should read as the intended RxJava call, matching the other presenters and models.

Both the camera and gallery chains currently subscribe on Schedulers.b() and observe on AndroidSchedulers.a(), and captureImage wraps showPopup in Single.c. The surrounding code makes it clear that these mean background I/O for the picker work, main-thread delivery before the result checks and file extraction, and a plain emitter-based Single. Writing them as Schedulers.io(), AndroidSchedulers.mainThread() and Single.create says that directly. Other classes are being switched the same way. One point needs a look: the main-thread accessor elsewhere mostly appears as AndroidSchedulers.c(), while here it is a(), as it also is in getOnline. I want to confirm that both really resolve to the main thread before I treat them as the same.

Behaviour should stay exactly as it is. I am not touching the other chained operators (a, d, e, g, C, P, W), even though their names are also unclear. That keeps this step small. The emitter handling described in the captureImage comment also stays as it is. A test should check three things. The extraction and result checks must run on the main thread, the picker work must not, and captureImage must emit nothing before a popup choice is made.